The input validator in JoinMeetingFragment is named checkAndJoin. It does not join anything. It only checks the meeting ID and name, shows a toast for each failure, and returns true when the input is rejected. The name misleads anyone reading the click handler. The validator should get a name that says what it returns, and onCreateView should drop its pointless temporary variable. Behaviour must stay exactly the same.

Right now checkAndJoin is a private static method. It takes a meetingId and a name, shows one toast per failure, and returns true when the input is invalid. The click handler stores that result in a local called invalid and calls ZoomSdkHelper.getInstance().joinMeeting only when it is false. The joining happens in the caller, so the method name says the opposite of what it does, and its return value reads backwards: true means "don't join". I'm renaming it to isInputInvalid so the boolean reads naturally at the call site. I'm also updating the comment above the call that names the method. I'm not inverting it to an isInputValid, because that would flip the boolean at the only call site and risk getting the logic backwards for no gain. The doc comment already describes the return value correctly and can stay.

While I'm here, onCreateView assigns the inflated view to a local only to return it, so I'll return the inflate call directly. It still inflates with a null parent, so the existing note about root layout params still applies. The method is private and has a single caller, so nothing else needs to change. This belongs to a wider naming cleanup across ZoomSdkHelper and the websocket client. A test only needs to confirm that the same inputs still produce the same toasts and the same join-or-not outcome.